In EventSender, the shared Gson instance is named `client` and its comment calls it "One client". That makes it read like a network client, but all it does is turn messages into JSON. The field and its comment should say plainly that it is a Gson serializer, so readers don't misread what EventSender uses it for.

EventSender holds a single static Gson, created when the class loads and shared by all calls. Both message-building methods end with `client.toJson(message)`. The name `client` is misleading: nothing here talks to a server, and the object only serializes. The same clean-up is going on elsewhere, where vague parameter names like `val`, `mode` and `binder` become `isFinished`, `filename` and `description`, and `quotaId` becomes `interviewCount`. In line with that, I rename the field to `gson` and have the doc comment say "One Gson".

This is a name-only change. The field stays private static, is created the same way, and is used the same way, so behaviour and output don't change. Because the field is private, the only uses are the two `toJson` calls in this class, and both need updating. There is no logic to test, so a successful compile is enough to confirm it.